The reflective method invoker logs its failures with a bare literal 6 passed to UnityLog.Log. This happens for an unknown method name, a method that never got bound, an exception during invocation, and a failed lookup while binding. A reader has to know that 6 means "error" in UnityLog's scheme. The same magic priorities appear across the camera, UI bridge and logging code. All of these call sites should state the Android log priority by name, so the intent is readable and stays consistent with what UnityLog.Log checks for.

Right now ReflectiveInvoker.invoke reports three failures through UnityLog.Log(6, ...): a method name missing from methodTable, an entry whose method is null, and an exception thrown by entry.method.invoke. The binding routine does the same when targetClass.getMethod fails, and it then sets entry.method to null. Each message is built from PermissionFragment's prefix and separator helpers plus the method name, and sometimes plus e.getLocalizedMessage(). The number 6 carries no meaning on its own. It only works because UnityLog.Log compares the priority against 6 for error and 5 for warning.

The fix is to pass android.util.Log.ERROR instead of 6. UnityLog.Log is being switched in the same sweep to compare against android.util.Log.ERROR and Log.WARN, so both sides speak the same vocabulary. Log.ERROR is 6 in the Android SDK, so the value reaching UnityLog does not change, and neither does the routing to logError. I could add a local constant or an enum in UnityLog, but the platform already names these levels and the sibling files are adopting Log.ERROR and Log.WARN directly. Reusing them avoids a second, parallel naming scheme.

Here I only need the android.util.Log import and the four call-site substitutions. The message text, the return values (null in each failure path) and the entry.method = null reset all stay as they are. There is a small naming wrinkle: UnityLog has a static method called Log, while this file imports the class android.util.Log. UnityLog.Log is always qualified, so there is no clash. A test should check that an unknown method name, an unbound method and a throwing target each still produce exactly one error-level UnityLog entry and return null.